Screen dimensions now live on the base screen class, and the startup code sets them there as 240 by 320. The vertical-bar screen wipe still reads width and height fields that the screen class does not provide, so it no longer lines up with the rest of the game. The wipe's bars, clip and full-black fill should span exactly the configured screen size, the same as the horizontal wipe.

Right now ScreenWipe reads Screen.width and Screen.height in five places. It uses them to size each of its 14 bars in the barWidth field initializer, to set the clip in render, and to give the height of every bar and the full-screen fill in the STATE_OPEN branch. The Screen class only exposes screenWidth and screenHeight, and those are what main assigns at startup. ScreenWipe2 and main are being moved to the same fields. I could add width and height aliases to Screen, but that would leave two names for one value, and one of them could silently stay at zero. Pointing ScreenWipe at screenWidth and screenHeight keeps a single source.

One edge case: barWidth is computed when ScreenWipe is constructed, not when it renders. If an instance is built before main assigns the dimensions, barWidth becomes 0 / 14 + 1 = 1 and the wipe covers almost nothing. I still need to check where ScreenWipe gets instantiated. A test should pin down two things at 240×320. First, barWidth is 18, so 14 bars cover at least the full width. Second, the clip and the STATE_OPEN fill both use the full 240×320 rectangle.